The recommendation helper that builds home-screen channel entries calls accessors whose names are unclear and do not match the rest of the project: a couple of one-letter methods on Gson and the Kotlin collections helpers, plus `contentId()`/`title()` on the content item. The class should use the plain, public names of those APIs so it builds against the current libraries and model classes and reads like the surrounding code. Channel trays and recommendation metadata must come out exactly as they do now, so guest and registered users see the same channels.

`toMetadata` builds a `TvMediaMetadata` from a `ContentItem2`. It reads the content id twice, once for the metadata and once for the deeplink. It reads the title and falls back to an empty string when the title is null. It wraps the poster image in a single-element list through `CollectionsKt.b`. `parseChannelTrays` picks the registered or guest tray JSON from `RemoteConfig` and parses it with `gson.m` into a `ChannelTrayItem[]`. The one-letter names are unclear and are not the public API names. The content item accessors `contentId()` and `title()` probably no longer match how the model exposes those fields, since the same method already uses `getSortOrder`, `getCategoryName` and `getGenres`.

I want to keep the logic as it is and only point each call at the named API. The Gson call becomes `fromJson(String, Class)`, and the single-element list becomes `listOf`. The content id and title reads become `getContentId()` and `getTitle()`, matching the other getters in the method. I could add wrappers or leave the old names and hope they resolve, but that keeps the class tied to names nobody can read and that probably do not exist in the current libraries. Nearby code such as `SplashPresenter` is moving the same way, for example to `disposables.add`, `observeOn`, `onErrorReturn` and `subscribe`, so direct calls keep everything consistent.

The behaviour has to stay put. The null title still becomes "", and the rank is still multiplied by 1000. The poster list still always holds exactly one entry, because `posterImage` falls back to an empty string. The content type id still comes from `getDirector`, and the trailing constructor arguments, 24584 and null, are untouched. `parseChannelTrays` still branches on `isRegistered()` and returns whatever Gson produces. I need to check that `ContentItem2` really exposes `getContentId` and `getTitle` with the same meaning as the old accessors. Any other callers of `contentId()`/`title()` elsewhere probably need the same rename.

A test should pin the tray parsing down through the real `RemoteConfig` defaults rather than a hand-written string. For a guest, parsing `getGuestChannelTrays()` with `fromJson` into `ChannelTrayItem[]` should give the expected single tray with its collection id and tray item id. Writing a tray back to JSON and reading it again should keep its title, description and global id.